Several fragments in the screens, trade and market overview areas get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. The intent of that call is unclear, and it probably does not resolve on a plain Fragment, which blocks building these screens. The fragments should use the normal way a Fragment reaches its host activity everywhere, including the screen performance tab. The outcome should be that these screens build again and work as before. Rows should inflate, chart colours and fill should apply, the info toaster should appear, and keyboard hiding should keep working.

The screen performance fragment reaches its host activity through `getLifecycleActivity()` in four places. It passes it to `ToasterView.Companion.displayOk` from the info icon's click listener. It uses it in `LayoutInflater.from` for each `row_screen_performance` row. It uses it behind a null check to resolve the `gray_light` grid colour for the x axis. It also uses it in `ContextCompat.getDrawable` for the gradient chart fill. Sibling fragments use the same call: the run tab, the screen list, screen detail, explore screens, the trade-now base and market overview. It is unclear what `getLifecycleActivity()` is meant to be, and it is probably not available on the Fragment class these extend. The standard `getActivity()` returns the same host and can be null in the same situations.

I'm swapping each call for `getActivity()` one for one, and I'm leaving the surrounding logic alone. I considered `requireActivity()` or `requireContext()`. They would throw instead of returning null, and that conflicts with the existing `!= null` guards around the grid colour, the keyboard hiding and the tab indicator colour. Keeping the nullable accessor preserves how each call site behaves today, guarded or not. Tightening the unguarded sites is a separate decision. The performance fragment's `onResume`-driven rebuild still clears `llScreenPerformance` first, and that stays as it is.

The same replacement has to be made in every fragment that uses the old call, including files beyond the ones I'm editing now. I'll search the project for any remaining `getLifecycleActivity` references so none are left behind. To check the result, the module should compile. Opening a screen's performance tab should show one row per `ScreenPerformance` entry, with no duplicates after resuming. The charts should show the light-gray grid and the gradient fill, and tapping the info icon should show the performance toaster. A quick check of screen search keyboard dismissal and the market overview subtitle confirms the other fragments behave the same.